The task-6 test only passes if SlotSet.add places its nine strings the way the test expects. A change in add's hashing or growth can break it even when task 6 itself works. The test should check task 6 alone: each changed slot is sent once, then cleared.

Today the test fills the set through changed.add for "s0" to "s8". It then expects all nine in insertion order and checks that size is 0. That order and that count depend on how add hashes and places elements, which is not what task 6 is about. I want to build the set directly instead. I put "s0" in elements[0] and "s8" in elements[8]. Then I set metadata[0] and metadata[1] to 0x8080808080808000L, so that, as I read the layout, only the lowest byte of each group word marks a full slot. That gives one occupied slot at the start of each eight-slot group.

The expected output becomes exactly "s0", "s8", in slot order. Since add is bypassed, size is never raised, so asserting size is 0 would prove nothing. I assert instead that elements[0] is null after the run, which shows the slot is really cleared. The related i_2Test moves the same way: it overrides j_2.i to capture the continuation rather than relying on the owner's field side effects.